The load-more orders button model still types its click callback as Kotlin's raw Function0 and imports the holder from the old holder package. It should take the project's own click-callback type and the moved holder, matching the other Epoxy models, so builders and callers agree.

Right now LoadMoreOrdersButtonEpoxyModel_ exposes clickListener() as a getter returning Function0 and an overriding setter that takes Function0. The setter calls onMutation() before storing, because clickListener takes part in equals and hashCode. It also imports ViewBindingHolder from holder. The sibling models (home load-more, product details load-more, re-order, category header and others) are moving to an ActionCallback parameter and to app.click.ViewBindingHolder. Since the setter is an @Override, the supertype or builder interface is probably changing its signature too. If this model keeps Function0, it likely no longer overrides anything and won't compile.

I am changing only the type and imports and leaving the onMutation-first guard and the comment as they are. Not every sibling imports ActionCallback from the same package: callbacks, listeners and pl all appear. I will use callbacks.ActionCallback, which is what most of them use, but I still need to check which one the parent class declares. A test should confirm that setting the listener after the model is added still triggers the mutation check, and that equality still counts the callback.